MallListFragment, like CourseListFragment, carries its position twice: in a field set by the constructor and in an arguments bundle that is read back in onCreate. The request is to keep position only in the constructor-set field, the same way in both fragments.

Right now the MallListFragment(int position) constructor stores position in a field. It also packs it into a Bundle under the key "position" and calls setArguments. The onCreate override then reads that value back whenever getArguments() is non-null. CourseListFragment does the same. Its no-arg constructor's comment says it exists for system recreation, with onCreate restoring position from the arguments.

I'm taking both fragments back to the field alone. That means dropping the bundle code from the constructor, the onCreate override, and the now-unused Bundle and Nullable imports. CourseListFragment's comment has to be rewritten so it only says the no-arg constructor leaves position at 0, the free-course case. I'm not adding a newInstance factory, because both fragments should stay parallel.

One consequence needs a look before this goes in. A fragment rebuilt by the system through the no-arg constructor will come back at position 0 and will no longer get the value it had. So a test should pin down the position each fragment uses both on first creation and after recreation.